The theme colour helpers decide light or dark by asking the app's main store, but that store now holds the session, the server data and the busy state, not the theme. Colours should follow the dedicated light-theme setting instead. Icon tiles are also coloured by hand on each screen. They should get one consistent look: the secondary colour behind and the primary colour on top, in both themes, so every screen matches.

Right now every helper in WeightedFontStyles calls AppStore.isLight(): getPrimaryColor, pickColor, getSecondaryColor, colorWithAlpha and dimmedColor. AppStore is turning into the app's one data store, with the session token, record lists, sync jobs and banner message, so theme state no longer belongs there. I'm pointing all five checks at LightThemeStore.isLight(). The branches stay exactly as they are. In light mode the secondary colour is the solid ColorPalette.c(), and in dark mode it is that colour at 0.16 alpha. colorWithAlpha ignores its alpha in light mode, and dimmedColor uses a fixed 0.3 there. The pickColor doc comment, and the matching comment in TabScreenContent, need to name the new store so the argument-order note stays true.

For icon tiles I'm adding small accessors that just return getSecondaryColor() for the background and getPrimaryColor() for the tint. I'm providing one pair named for tiles and one for icons. That way call sites read clearly, and if one look later needs to change it won't drag the other along. Each screen could keep computing these colours inline, but then the light/dark alpha rule would be copied around and drift. Any other callers of AppStore.isLight() in the project still need a look. A test should flip the light flag both ways and check two things: the tile and icon colours equal the secondary and primary colours, and the dark background carries the 0.16 alpha.